The pump test in BlkBombaArTest fakes a lever pull. It writes lever block states (off, on, off) straight into the level on top of the pump. A real player never does that, so the test can pass even when pulling a lever by hand does nothing to the pump. The test should pull a floor lever on top of the pump the way a player does: on, then off.

Right now pullLever builds a floor lever BlockState and calls level.m_46597_ three times at pump.m_7494_(): off, then POWERED true, then off again. That only sets block states. It never goes through the lever's own use logic, so whatever that logic does on a click (toggling, notifying neighbours, updating what is attached) is skipped. The test therefore checks something that only looks like a lever pull. TribeBlocksTest, which I'm also updating, does the same kind of thing. TribeBlocksTest now powers its dispenser by using a lever placed on top of it instead of scheduling a block tick.

So I'll place the lever once, with AttachFace.FLOOR, and then have the player use it twice through player.f_8941_.m_7179_ with an empty ItemStack in the main hand. The hit is a BlockHitResult at the lever's centre, facing Direction.UP. Two uses give on-then-off, which matches the old sequence. Once nothing builds BlockState by hand, its import goes away. The tests calling pullLever should keep their assertions. If the pump only reacted because its state was forced, those tests will now fail, and that tells me something real.